Hovering over a gem (Fire, Plague, Cryo, Magma, Astra, Ender and others) can crash the tooltip or the client when the passive-toggle or ability key is bound to something GLFW cannot name, such as a mouse button, arrow key or function key. Tooltips should always render and show a readable key label, whatever the player binds.

Today the Fire gem tooltip builds its auto-smelt line by calling GLFW.glfwGetKeyName on the TOGGLE_GEM_PASSIVE key value and scancode, then calling toUpperCase on the result. glfwGetKeyName returns null for keys that have no printable name, which includes mouse buttons, arrows, F-keys and other special keys. The toUpperCase call then throws a NullPointerException. The other gem tooltip procedures do the same thing, some with GEM_ABILITY_USE and some with TOGGLE_GEM_PASSIVE.

I want to keep the GLFW name when there is one, so the usual letter keys look the same as now. When it is null, I fall back to the mapping's getTranslatedKeyMessage().getString(), which is probably Minecraft's own label for any binding. I wrap the call in Objects.requireNonNullElse so that toUpperCase always gets a non-null string, and I add the java.util.Objects import. This stays a one-expression change at each call site and does not need a helper class. I apply the same change at every call site in every gem tooltip, matching each one to the mapping it already uses. A test should pin down three things: a letter binding still shows in upper case, a mouse or arrow binding shows the translated name without throwing, and an unbound key still shows some label.